Callers that build request headers or user-agent data need the app language, the user-agent prefix and the device guid. This SystemUtil does not offer them, though the core one already has equivalents, so code that expects them here cannot compile. Add them, returning the same values the network layer already uses.

This SystemUtil already has getLanguageCode, which yields the app's lcid. It has nothing that returns a bare language, the "adr" prefix or the device guid. The core SystemUtil builds its report header as "adr&<versionName>&GooglePlay", and its new getGuid(Context) reads RetrofitManager.getSGUID(). Callers probably reach for these names on this class as well. I want thin accessors rather than new logic, so the values cannot drift from what is already sent. getLanguage just delegates to getLanguageCode. getUaPrefix returns the literal "adr", matching the first field of getReportHeader. getGuid calls RetrofitManager.getSGUID(), which means importing huya.com.network.manager.RetrofitManager here.

I keep getGuid without a Context parameter because the guid source needs none. That makes the two classes differ in signature, and callers should be checked for which one they use. A test should assert that getLanguage equals getLanguageCode, that getUaPrefix returns "adr", and that getGuid equals RetrofitManager.getSGUID().